The response handling in the repository base class calls Retrofit, Gson and Timber through single-letter methods such as a(), b(), c() and g(). No reader can tell a status code from a body or from an error body. Make the code use the libraries' real API names so it is readable and maintainable, with the same behaviour on success, bad request and other errors.

Today handleResponse maps response.a() to an exception through exceptionForStatus. When that is a BadRequestException, it checks response.c() for null and parses c().g() with Gson's a() into MessageData. It hands on the parsed code, or an UnknownException if parsing throws, and logs with Timber.a. A null exception resets errorCount and passes response.b() to onSuccess. These calls match Retrofit's code(), errorBody() and body(), ResponseBody's string(), Gson's fromJson() and Timber's e(). So I rename them to those names and leave the control flow and the comment's meaning untouched.

Other classes are getting the same treatment, with Timber.d, EventBus post() and repository method names, so this file is one piece of a wider cleanup. I need to check that the libraries on the classpath really expose these names. One edge case matters: string() consumes the error body, but it is read only once here. A test should cover a 400 with a valid MessageData body, with a null error body and with malformed JSON. It should also cover a success that resets errorCount and delivers the body.